The channel screen tests do not cover a moderator cutting off another member mid-transmission. A channel creator should be able to tap the stop control next to a talking member, see the screen go back to "Ready", and have the other member's client actually told that its talk was force-stopped, and by whom. That flow has no end-to-end check today, so it could break without anyone noticing.

The existing tests in ChannelScreenTest use StandInServer to create users and channels, launch MainActivity with a channelId extra, and drive a second member through `other`, which emits voice events. One of them then polls the messages endpoint for a VOICE entry. Nothing exercises the moderator stop path. I want a test where `me` creates the channel, adds `them`, opens the screen and waits for "Hold to talk". Then `otherJoins()` runs, the other side emits a voice start, the test waits for "${them.username} is talking", taps "Stop · ${them.username}", and waits for "Ready".

The UI half alone would not prove the server relayed anything, so I also collect `other.voiceForcedStop` in a background coroutine on Dispatchers.IO. Stops go into a synchronized list, because collection happens off the test thread. The test asserts with waitUntil that some event has targetUserId equal to them.id and byUserId equal to me.id. Checking both ids pins down who stopped whom, not just that some stop occurred. I start collecting before emitting voice start so no event is missed, and I cancel the job at the end so it does not leak into later tests. This needs the launch, CoroutineScope and Collections imports. Dispatchers is probably already imported, but that still needs a look.